When the activity is re-created while a hashtag screen is open, the screen comes back but tapping a hashtag in its posts no longer works. This matters most when hashtag screens are stacked. After a re-creation, each restored screen should keep behaving as before: its title, its back button, and its hashtag taps should all work.

HashtagScreenFragment receives its OnHashtagClick listener through newInstance. Only the hashtag goes into the arguments. When the system re-creates the fragment, the no-arg constructor runs, so itemListener stays null. The current doc comment assumes the container hands the listener on again. That probably fails for a screen still waiting on the back stack, such as #cat under #dog, because nothing touches it until it is popped. The fix is to fall back in onCreateView: if itemListener is null, cast getParentFragment() to OnHashtagClick. The container already hosts these screens as children, so it is the natural owner.

I prefer this over re-injecting from the container. It works no matter when a restored child gets its view, back-stack entries included. The cast assumes the parent implements OnHashtagClick, and I still need to confirm that. I also need to update the doc comment. The test should stack #dog over #cat, recreate the activity, and check that #dog shows. It should then press the back button and check that #cat's posts return with their content, and press back again to reach the main list.